The "Add Event" bottom sheet is meant to stay open when the user presses back; it should close only once an option is picked. Nothing currently guards that behaviour, so a later change could quietly make back dismiss the sheet. I want a check that fails if pressing back ever closes it.

The existing test for EventsDialogBottomSheet shows the sheet in a Robolectric FragmentActivity with a Material theme, picks an option, and checks two things: the listener receives SLEEP, and the sheet is no longer added. Nothing covers the back path. The sheet probably stays open on back because it is set non-cancelable or handles back itself, but I still need to look at which. Since the production code stays as it is, this is purely a regression test for behaviour that already exists.

I'll build the new test the same way as the existing one: same activity setup, same theme, and a no-op OptionListener. Then I show the sheet, idle the main looper so the dialog really exists, and call onBackPressed on sheet.dialog. After that I idle the looper again, so any pending dismiss transaction would have run. The test should assert that sheet.isAdded is still true, which needs the assertTrue import.